The Compose lambda classes still call the terse `lr.l.e` and `lr.l.a` helpers for receiver null checks and value comparisons. Some spots even call a half-renamed `lr.Intrinsics.e` or `lr.Intrinsics.areEqual`. The same null-check and equality semantics are spelled several ways across files, so a reader has to look up what each helper does. I want every one of these call sites to use the standard Kotlin runtime intrinsics for parameter null checks and equality, with behavior left exactly as it is. The aim is code that reads consistently and can be understood without digging through opaque helper classes.

Right now each branch of the lambda's `b` method casts its three arguments and then checks the receiver with `lr.l.e(receiver, "$this$...")`. Receivers include `$this$AnimatedVisibility`, `$this$Card` and `$this$ModalBottomSheet`, and the text-field branch checks `innerTextField` the same way. Later, inside each layout node emission, the composite key hash is written only when `composer.S` is true or when `!lr.l.a(composer.N(), hashCode)` holds. So `lr.l.e` is used as a named-parameter null check and `lr.l.a` as a null-tolerant equality test. The names tell a reader nothing about either role.

The need is readability and consistency rather than a bug. Other classes have already drifted: one refers to `lr.Intrinsics.areEqual` and `lr.Intrinsics.e`, half renamed, while others still use `lr.l.a`. Moving everything to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` gives one vocabulary. I expect those two to match the existing helpers' contracts: a null check carrying the parameter name, and an equality test that accepts null on either side. I still want to confirm that `lr.l` really is a thin alias with those semantics before relying on it.

The code suggests another route: finish renaming `lr.l` to `lr.Intrinsics` and keep the project-local class. I prefer importing the real Kotlin runtime class. It is already a dependency of any Kotlin-compiled code, its method names are self-describing, and it avoids keeping a duplicate. In this file that means adding `import kotlin.jvm.internal.Intrinsics;` and replacing the `lr.l.e` and `lr.l.a` calls in every branch. That covers four `checkNotNullParameter` sites and four `areEqual` sites on the composite-key-hash checks, two of them in the text-field branch, which emits two nodes.

Edge cases are mainly about preserving semantics. `composer.N()` can return a sentinel or null, and `hashCode` is boxed. `areEqual` does a null-safe `equals`, so the comparison outcome stays the same. The `composer.S ||` short-circuit stays in front, so the helper is never reached for newly created nodes. For `checkNotNullParameter`, the message strings such as `"$this$AnimatedVisibility"` and `"innerTextField"` move over unchanged, so any failure still names the same parameter. I need to make sure no local identifier in these files is called `Intrinsics`, since an import clash would either fail to compile or bind to the wrong thing.

Other files need the same treatment. `WebViewScaffoldContent` has several key-hash checks plus the `"sharing"` comparison against `chatState2.getValue()`, which relies on null never matching. `BoxWithConstraintsContent` needs it too, and `ArtistComponents` has the `lr.Intrinsics.*` spellings and the `showTitleSubtitleDialog` null checks. Every file that newly uses the bare name needs the import. Once no callers remain, `lr.l` can probably be removed, but that still needs a search across the project first.

Tests should pin down behavior. With an unchanged key hash, recomposition must not call `setCompositeKeyHash`. With a changed hash, or with `composer.S` set, it must be called. Passing a null receiver to `b` should throw with the original parameter name in the message. For the webview case, a null or non-"sharing" value must not show the outlink button. Once `lr.l` is removed, a plain compile check will also catch any call site still pointing at the old helper.